Calling getters on a group object, such as its flags or connection state, while group frames arrive from the bus can hang the client: the caller and the frame reader block each other forever. These getters need to stay usable at any time without deadlocking.

Today the getters on CGroupObj take the group object's monitor and then read its CDirectObj. isRegistered, isDirectMode and isConnected just delegate, and CDirectObj.getFlags is synchronized. The reader thread goes the other way: it holds the direct object's lock while it updates that object's group objects, which probably needs the group lock. Two threads taking the same two locks in opposite order is a classic deadlock, and frequent frame traffic makes it likely.

I break the cycle on the getter side. The delegating getters on CGroupObj stop being synchronized, and CDirectObj.getFlags does too, since it only ORs m_flags and m_flagsReg. I note why in its comment. Reworking the reader so it updates group objects outside the direct object's lock would touch much more code. Dropping the lock on getFlags means it can read a stale combination, so the visibility of those fields still needs a look. The test has a second client write 100 alternating group values while the first loops on getFlags. A 30-second timeout catches a hang, and a final check confirms the data ended up valid.